EntityClickListener.onClick copies the type, entity and adapter fields into local variables before switching on the type. The copies add noise without purpose and make the dispatch harder to read. The wanted result is a shorter onClick that reads the fields directly and routes clicks exactly as it does now.

Right now onClick copies this.type into i, this.entity into codeNameEntity and this.adapter into codeNameComListAdapter. It then switches on i. Case 0 calls CodeNameComListAdapter.bridgeCallClick and every other value goes to bridgeDetailClick, each given the adapter, the entity and the view. The locals are only read once per path, so they do nothing except add lines. I'll switch on this.type directly and pass this.adapter and this.entity straight to the bridge methods. This listener probably keeps those fields fixed after construction, so reading them inside onClick gives the same values as the copies. That is worth a quick check, though, in case something reassigns them.

The behaviour must stay the same. Type 0 still triggers the call action, and any other type, negative values included, still falls to the detail action. A test should build the listener with type 0 and with some other value, trigger onClick, and check that bridgeCallClick or bridgeDetailClick gets the expected adapter, entity and view.